Each register keeps every sale it has ever written: headers, lines and payments pile up in its local database and are never removed, so the register's own data keeps growing. I want a way to purge old documents that are already finished with. Only documents of this register, only those whose day has been closed, and only those older than a fixed retention window of 90 days should go. Their payment and line records go with them. It must either remove everything it should or nothing, and report whether it succeeded. This keeps the register small without losing recent or unclosed business.

The utility already has a day-close routine that takes an ad-hoc connection from EpbPosLogicEx. It works inside a transaction, logs "error closing the day" on failure, rolls back and returns false, and always releases the connection through the logic object. Nothing in it removes data, so old POSMAS, POSLINE and POSPAY rows stay forever. I'll add a sibling routine built the same way: get the connection, return false if there is none, run the deletes, commit, and on any exception log, roll back and return false, releasing in a finally block.

The rows are chosen by POSMAS. A document qualifies when its POS_NO is this register's posNo, DAYCLOSE_FLG is 'Y', and DOC_DATE is strictly before a cutoff. The cutoff is today truncated with truncDate, minus KEEP_DAYS days through Calendar. Order matters. POSPAY and POSLINE carry no closing flag or date of their own, so I delete them first with a DOC_ID IN subquery on POSMAS and delete the POSMAS rows last. If the headers went first, the child rows could no longer be found. Running the subquery in SQL also avoids pulling document ids into Java and binding them one by one. I'll keep the retention as a private constant rather than a setting for now. Held documents in the hold tables are a separate thing and I leave them alone. Where this gets called from, and how often, still needs a look. Once it runs, purged documents will also no longer appear anywhere that lists this register's POSMAS, such as reprint.

A test should pin down several cases. A closed document dated before the cutoff loses its header, lines and payments. One dated exactly on the cutoff survives, because the comparison is strict. An old document that is not day-closed survives. Another register's old documents are untouched. A failure part-way through leaves all three tables as they were.